The settings row "缓存管理" opens only a plain dialog that shows the total cache size and a close button. The real cache manager sheet, which lists the sizes and lets the user clear the cache, is never shown. Clearing can only be reached by calling the view model's action directly, and that is what the current test does. The settings screen should open the real sheet. Its "清理全部缓存" should ask for confirmation, and confirming should delete the cached files so that the sizes shown drop. The test should prove this by going through the screen the way a user does.

Today `CacheManagerSheet(viewModel, onDismiss)` is a placeholder `AlertDialog`. It collects `cacheStats` and shows "缓存共占用 " plus a formatted sum, or "正在计算…" while the stats are null. Its only button, "关闭", calls `onDismiss`. There is nothing in it to clear. For that reason the current test opens the row and then skips the UI. It builds a `mutableStateOf` cast to an unclear type `a0.d0_2` and invokes `app.dispatch.ActionLambda` with kind 18 by hand. So the test only proves that the view model can clear the image cache, not that a user can reach that action from settings.

The fix is to make the settings-facing composable delegate to the full sheet in `CacheManagerSheetKt`, passing the view model, `onDismiss` wrapped as a `function.ThunkFunction`, the current composer cast to `runtime.ComposeHost`, and 0. The form of that call is unusual and I still need to confirm the composer cast holds at runtime under Robolectric. I keep the public signature unchanged so the settings screen's call site needs no edit. The alternative is to grow the placeholder dialog into its own clearing UI. That would duplicate the sheet and its confirmation flow, so I delegate instead.

The test then has to drive the sheet. Finding the storage row stays as it is: it is the second-to-last `ClickableElement`, just before "检查更新". I factor that lookup into a local `clickables()` helper so it can be reused after the sheet opens. Inside the sheet, the per-category "清理" controls sit on text nodes, and the only composed click is "清理全部缓存". So before opening the sheet I count the `ModifierData` entries named "composed" through `nodeElements`. After it opens, `clickComposed(host, composedBefore)` clicks the first composed click that is new. I still need to check that these `testing` helpers exist and behave that way, and add them if they don't. Next the test waits for the confirmation text "确定要清理全部缓存吗？共 8.0 KB 将被释放。", which ties the dialog to the 8192-byte image fixture the test already waits for. Then it clicks the last clickable, "全部清理", which is composed after "取消".

There are some edge cases. Index-based lookups are fragile if composition order changes, so the comments should say why "second to last" and "last" are right. The composed count is taken before the row click, so anything the sheet composes counts as new. The old check that the category state resets to null no longer applies, because no category is picked when clearing everything. Clearing all is what the sheet's `CacheSheetAction` kind 0 → `clearAll` path does. The test and the sheet's comments should describe that path instead of kind 18.

The test should pin down the rest of the flow. The sheet shows "缓存共占用 " after the row click. The confirmation appears with the right size. After confirming, `imageBytes` reaches 0 and `clearing` returns to false. The image file is gone. The sheet shows the recomputed total formatted from `downloadBytes + imageBytes + tempBytes`. I rename the test to `clearingAllCacheFromTheSheetFreesIt` to match this.